On servers where the plugin cannot determine the Minecraft minor version, `Useworld.version` is left at -1. The plugin then treats the server as legacy (1.12 or older) and calls the deprecated `getTypeId()`. This should not happen. A server with an unknown version should be handled like a modern one, and numeric IDs should only be used when the version is known to be 12 or lower.

Right now every legacy branch is gated by `version <= 12`. That covers the item info messages sent to the player and to the console, the item and block rule checks in `Useworld`, and `isStop` in `UseworldRun`. Version parsing probably leaves -1 as a sentinel for "unknown", and -1 satisfies `<= 12`. So an unparsed version falls into the legacy path and calls `is.getTypeId()` or `b.getTypeId()`, which is deprecated and is not expected on 1.13 and later, as the comment "避免影响1.13" says. When the branch is skipped, `id` keeps its "-2" default and matching falls back to the `getType()` name.

I'm adding `version > -1 &&` at each site rather than changing the sentinel or the parser. The -1 value may be relied on elsewhere, and this keeps the change local. I'm not sure every failure path yields exactly -1. If some other negative value can appear, it would not pass either. I'll check the parser.

All five sites must change together, including the one in `UseworldRun`, or the behaviour becomes inconsistent. A test should pin down that version -1 skips `getTypeId()` and leaves `id` at "-2", that 12 still uses the numeric ID, and that 13 does not.